The contacts fragment does not fit the generic fragment base the other home-screen fragments are moving to. It extends the base without a parameters type, takes untyped parameters, and hides members that click listeners and the home screen need, such as the filter listener and the add-menu collapse. It also collapses the menu through an unclear call. I want it aligned with the typed base, with the collapse working clearly.

Right now CsgContactsFragment extends CsgFragment with no type argument. Its configure takes CsgParameters<*> and casts to CsgContactsParameters, and onChanged takes Any? and casts too. filterListener and collapseAddMenu are private, and collapseAddMenu closes the FloatingActionsMenu through a method named a(), which is unclear. The call-history fragment already declares CsgFragment<CsgCallHistoryParameters>, and it and the conversations fragment are moving to overriding onChanged with the concrete type and implementing clearBindings. ContactsClickListener will call collapseAddMenu on the fragment, so that function must be public.

I'll declare the class as CsgFragment<CsgContactsParameters>, type configure and onChanged with CsgContactsParameters, and add an empty clearBindings override like the siblings have. I'll make filterListener and collapseAddMenu public, and switch the collapse to collapse() while keeping the isExpanded guard, so a closed menu is left alone. The existing casts become redundant but are harmless, and I'll leave them for now. The other fragments and ContactsClickListener get matching edits, and anything else that called the old untyped configure or onChanged still needs a look. A test should check that the click listener's collapse action closes an expanded add menu and does nothing to a collapsed one, and that typed parameters flow through onChanged into applyParameters.